The wage declaration list, along with the salary review, blacklisted worker and special account lists, is hard to read and maintain. Its adapter calls use unclear short names for adding rows, ending load-more and handling item clicks. The result guard also checks whether a result came from cache instead of whether it succeeded, so fresh successful loads are probably thrown away and the list stays empty. I want these screens to use the adapter library's readable API and to accept any successful result. Paging, empty-state and item-click behaviour must stay the same.

Right now the fragment registers its load-more and item-click listeners through an adapter class with unclear names. The listener types are a_2.d and a_2.b_2, and their callbacks are zf() and b(...). The paging calls are g(...), yR(), bz(true), yQ() and z(null). In load(), after dismissing the loading view and stopping the swipe-refresh spinner, the code returns early when result.fromCache is false. Only results marked as coming from cache reach the list-building code. That is probably the real defect. A fresh network response that succeeded is dropped, and a failed result that happens to be marked as cached would be processed. The guard should ask whether the request succeeded, which is result.success.

For the adapter I switch to BaseQuickAdapter and its named API. That means setOnLoadMoreListener with a RequestLoadMoreListener whose callback is onLoadMoreRequested, and setOnItemClickListener with an OnItemClickListener whose callback is onItemClick. The paging calls become addData, loadMoreComplete, loadMoreEnd(true), loadMoreEnd() and setNewData(null). Each of these maps one-to-one onto the call it replaces. I keep the existing branch structure rather than folding the first-page case into a single setNewData call. The first page clears getData() and then appends, and I leave that logic alone so the short-page decision stays where it is.

The edge cases have to come through unchanged. A first page with fewer rows than pageSize ends load-more with loadMoreEnd(true). A full first page calls loadMoreComplete. Later pages append and complete. An empty first page sets the data to null, and every empty page ends load-more with loadMoreEnd(). pageNum advances only when rows arrive, so after an empty page the next load-more asks for the same page again. The spinner must still stop before the early return, so a failed request never leaves it running. The isClickAllowed check in the click handler stays as it is.

The same pattern repeats in SalaryReviewFragment, BlackWorkerActivity and SpecialAccountListActivity, and each needs the same renames and the same success guard. In BlackWorkerActivity the failure branch sets a placeholder empty view. With the new guard, that placeholder shows on real failures rather than on non-cached successes. Comments there still mention bz(true) and yR(), so they need a look. WageDeclareAdapter and the other adapters probably need to extend BaseQuickAdapter for these calls to compile, and I still need to check that.

A test should pin down four things. A successful, non-cached first page of 10 rows fills the list and leaves load-more open. A 7-row first page ends load-more. A failed result leaves the data untouched but stops refreshing. An empty later page keeps the existing rows and does not advance pageNum.